Several fragments call shared helpers for window insets (top inset on the toolbar, bottom inset on lists and buttons) and for looking up an account by id through a class named `R$id`. That name is misleading and collides with resource-ID naming. The helpers should sit under a clear utility name.

Today FreeDocListFragment imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyTopInset(toolbar)` and `R$id.applyBottomInset(recyclerView)` right after setting up the recycler view's divider decoration. The same pattern repeats in DepositsFragment, LoansFragment, PaymentsFragment, GoogleMapFragment, CorporateCardsFragment, CorpCardStatementsFragment and AccountsServicePackageFragment. CorpCardStatementsFragment also uses `R$id.getAccountById`. These are plain utility methods, but `R$id` looks like a generated resource class and sits next to real `R.id` lookups in nearby lines. That makes the code hard to read and easy to confuse.

I am moving these helpers to an `AppUtils` class in the same package rather than inlining the inset logic into each fragment, because the logic is shared. The fix is a rename only. The methods and their arguments stay the same, and so does the call order, including the extra bottom-inset call after `setPadding` in AccountsServicePackageFragment. More callers outside these files probably exist and still need a look. No test is needed beyond a successful build and the insets still applying on screen.